When the dealer's WeChat QR code sits in the in-memory image cache but the bitmap has already been reclaimed under memory pressure, the QR screen shows a blank image. Instead it should fall back to the saved file or download the code again, so the user always sees it.

Right now QRActivity checks whether Comments.sImageCache contains wxCode. If it does, it takes the SoftReference and sets ivQr to whatever get() returns, and the file and network path lives only in the else branch. A soft reference can be cleared while its key stays in the map, so get() returns null. ivQr then gets a null bitmap and nothing else is tried. A null SoftReference in the map leads to the same dead end.

I'll declare bmp before the cache check and give it the value from the reference. Then I'll replace the else with an "if bmp is null" check that runs the existing getBitmapFromFile path and the download after it. This covers three cases: no entry, a null reference, and a cleared reference. I could instead remove the stale entry and re-check the map, but keying the fallback on the bitmap itself is simpler and doesn't race with other code writing to the cache. A test should put a cleared SoftReference under the wxCode in sImageCache, start the activity, and wait until ivQr's BitmapDrawable holds a non-null bitmap.